Several UI tests wait on RecyclerViews by checking only that the list has children, or that some adapter is attached. These screens probably show a shimmer or loading placeholder before the real data arrives. If so, a wait can pass while placeholder rows are still on screen, and the assertions that follow (item counts, tapping a row's button, looking for a title) run against the wrong content. That makes the tests flaky. The waits for the media scan list, the featured and regular event lists, and the prayer lists should hold until the real content adapter is in place.

Right now the media scan test waits until `shimmerRecyclerViewMediaScan`'s adapter reports more than one item and the list has more than one child. The events test waits until both the featured strip and the event list have at least one child. Neither check says which adapter is attached. The list id suggests a shimmer view, which probably installs its own placeholder adapter with fake rows while loading. If so, the item-count and child-count checks can pass early. Then `row(list, 1, R.id.btnReadMore)` may not find the button, and the count assertions compare API sizes with the placeholder's count.

The fix is to also require the real adapter type in each wait. For media scan that is `Recy_AdapterMediaScan`. For the strip it is `Recy_AdapterFeaturedEvent` and for the list it is `Recy_AdapterEvent`. Both event conditions must hold in the same wait, because the two lists may fill at different times. A type check is better than waiting for the count to match the API. The count check would mean fetching the expected data before waiting, and it would still pass by chance if the placeholder happened to have the same number of rows. The `instanceof` check also covers the null-adapter case, so the later `getAdapter().getItemCount()` calls are safe. The existing child-count checks stay, because an adapter can be set before layout has produced any rows.

The prayer tests rely on the same kind of wait, so they change in the same way. The category grid waits for `AdapterPrayerCategoery`, even though that name is oddly spelled. The listing, including the wait after going back, which replaces the adapter, waits for `AdapterPrayerListing`. The tests should pin down that counts and clicks only run against real data rows.